The sticker library screen sometimes opens scrolled to the wrong group: the initial position is off by one from the group that should be shown. It can also fail when the adapter is asked for its item count before the group positions are computed. Opening the screen should land on the right group and should not crash.

When the groups are laid out, each one is stored in groupByPosition under groupPositions[i], and findInitialPosition is then called for that group with i+1. Every other use in that loop treats i as the group's index, so passing i+1 probably makes the computed initial position point one group past the intended one. For the last group it may also read past the end of groupPositions. The fix is to pass i, which lines the argument up with the same indexing used for groupByPosition. Shifting the value inside findInitialPosition would hide the mismatch rather than remove it.

Separately, getItemCount returns featuredStickers.size() + 1 + stickerGroups.size() even when groupPositions is still null. If the RecyclerView binds before the group positions are built, it asks for positions that cannot be resolved. Returning 0 until groupPositions exists avoids that. Whoever fills groupPositions probably then needs to notify the adapter so the items appear. A test should open the screen on a named group, including the first and last group, and check that it lands on that group.